The fresh-install check in DefaultTeamChatIntro is harder to read than it needs to be. It branches on the Android version only to ask for package info with no flags, which works the same way on every version. I want it reduced to the plain lookup. Equal first-install and last-update times must still mean fresh, and any failure must still log a warning and count as not fresh.

Right now freshInstall splits on Build.VERSION.SDK_INT. From API 33 it calls getPackageInfo with PackageManager.PackageInfoFlags.of(0L), and below that it uses the int overload with 0. Both ask for no extra data and only firstInstallTime and lastUpdateTime are read, so the split adds nothing. It costs two imports and a block of code whose comment is also split awkwardly. The int overload is deprecated from 33 but still works, so I call it on every version. That drops the Build and PackageManager imports. The alternative would be a small helper that hides the version check, but that is more code for the same zero-flag lookup. I expect lint to flag the deprecated call, which probably needs a look and maybe a suppression.

Behaviour stays the same. runCatching still wraps the lookup, onFailure still logs "TeamChat: could not read the install time" through Timber, and getOrDefault(false) keeps errors counting as not fresh. The comment moves above the block and keeps only the failure rule. Tests should cover three cases: fresh when the two times are equal, not fresh when they differ, and false when getPackageInfo throws.